When a user picks a different language in Settings, the catalogs the app shows offline, such as address types, do not show up in the new language. The catalog refresh fetches the catalogs in the chosen locale, but the entries never reliably reach the app's local catalog table, and nothing learns that the refresh finished or failed. After a language change, the stored catalogs (for example AddressType) should hold the newly fetched entries, and their display values should resolve.

Today `doInBackground` fetches the named catalogs through `MZLocalizationManagerImpl` and, on success, turns the items into `CatalogItem[]`. It then hands them to the androidutils `LocalizationHelper`'s `datasource.setLocaleCatalogs`. `onPostExecute` is empty. The task writes through a helper singleton that probably isn't wired to the app's own `PDIDataSource` or its table, so the write goes nowhere useful. Because `onPostExecute` does nothing, no caller ever hears about the result.

I'll stop storing from inside the task. On success, `doInBackground` will serialise `mizeDomain.getItems()` into `mReturnString`. `onPostExecute` will build `sCompletedIntent` with the catalog refresh action and put `mSuccess` and the JSON into it as extras. This follows how the other `MizeAsyncTask` subclasses seem to report back. The app-side `com.selvimex.common.LocalizationHelper` owns the receiver and the right datasource, so it should do the storing. That means `AgcoCustomActivity` has to register that receiver in `onCreate` and unregister it in `onDestroy`. I also need to check that the receiver parses the payload into `CatalogItem[]`.

Edge cases: with a success but null items, the old code set `mSuccess` to false. Now success stays true and `gson.toJson(null)` gives "null", so the receiver has to tolerate that. The catalog name `addressType` has the wrong case and becomes `AddressType`. The insert must fill `defaultItemCode` and `defaultItemName` with "" when they are null, because the table's default-item columns are not null. A test should choose the second language and then wait until `getCatalogs(app, "AddressType")` returns entries. It should assert that the entry names are Billing and Shipping, and that `getCatalogDisplayValue("SHIPPING")` resolves to "Shipping".